In createAutoAccount, a local variable named deviceID holds the IMEI and shadows the class's static deviceID field. A reader can mistake which value gets passed or think the field is being set. The local should get a name that says it holds the IMEI, with behaviour unchanged.

Right now createAutoAccount declares a final local String deviceID from DeviceUtils.getImei(ctx) and passes it to the engine call just before the product ID. That local hides the static deviceID field, and a comment is needed only to warn that the field is not touched here. The name also suggests a generic device identifier when the value is specifically the IMEI. I'll rename the local to imei and drop the warning comment, since there is no longer any shadowing to explain.

This belongs to a wider cleanup of misleading local names, such as device1, gca, march and callLlogList in other classes. So the scope stays at a pure rename with no logic change. The static field is left as it is, because renaming it would ripple into other code, and that probably needs its own look. The argument order is untouched, and so are the earlier assignments to lastOperation and autoRegisterTriggered. A test only needs to confirm that the engine still receives the value from getImei in the same argument position.